The Chinese comments in the indoor repair screens are hard for contributors who don't read Chinese. This includes the class description, the method Javadocs for choosing the type, choosing the visit time and submitting, and the inline note on the repair type. They should be rewritten in English with the same meaning, so more people can maintain the code. Behaviour stays exactly as it is.

IndoorTheRepairActivity carries Chinese comments in several places. The class Javadoc describes it as the indoor version of PublicTheRepairActivity, which uses repairType "2" and adds a chosen visit time. The Javadocs on selectType, selectTime and onCommit say "choose type", "choose visit time" and "submit". An inline note sits just above the map.put("repairType", "2") call in onCommit. Nothing about the logic is wrong; the need is readability for non-Chinese-speaking maintainers. I translate each comment in place, keeping its meaning. I don't reword or expand the explanations, because that could drift from what the code does. I keep the class reference to PublicTheRepairActivity and the literal "2", since they tell a reader how the indoor and public flows differ. The longer class description wraps onto a second line to keep line lengths reasonable.

Only comments change. The @OnClick bindings, the map keys and the repairType value stay byte-for-byte the same, so no behavioural test is needed. A compile check is enough. The companion IndoorTheRepairInfoActivity header gets the same treatment so the pair reads consistently. Other files in this feature probably need the same sweep, and I still need to look through them for remaining Chinese comments.